In the available-gifts list, pulling to refresh or scrolling to load more while logged out shows a "please log in" toast, but the refresh or load-more spinner never stops, so the list stays stuck. Loading more without a token also leaves the page counter moved ahead. A response without a list can also crash parsing. The list should recover cleanly in all these cases.

When there is no token, the refresh path only shows the "请先登录" toast. As the existing comment says, no request goes out, so onSuccess never runs and nothing calls finishRefresh on smartRefreshLayout. The load-more branch has the same flaw with finishLoadMore. On top of that, page has probably already been incremented before that check, because the request sends page via params. If so, it stays one ahead and the next real load skips a page. I'll finish the matching animation directly in each logged-out branch, with a null guard on smartRefreshLayout, and decrement page in the load-more branch. I'd rather do that than route through the failure callback, since no request exists to fail.

In onSuccess, the loop over list calls list.length() with no check. If the server leaves the list field out, that call throws. I'll add a null check to the loop condition so a missing list just produces an empty giftListBeans, and callBaclNum.setUsedNuM(total) still runs. Tests should cover three things: a logged-out refresh stops the spinner, a logged-out load-more leaves page unchanged and stops loading, and a response with no list yields an empty list instead of an exception.